The static donut chart field on the diseases category screen keeps pointing at the chart of the last-created instance even after that screen is destroyed. This holds on to a dead activity and its views. The reference should be released when the screen that owns it goes away.

donutChartLib is static so that the static drawCir can reach the chart. It gets overwritten whenever a new instance creates its chart, but nothing ever clears it. Once the user backs out, the field still holds a DonutChartLib whose context is the finished activity. That keeps the activity and its view tree reachable until another instance replaces the field. I could make drawCir non-static, but that means touching every caller, which I'd still need to look over. Clearing the field on teardown is the smaller fix.

I'll override onDestroy and null the field, but only when donutChartLib.getContext() == this. If a newer instance was created before the old one is destroyed, which can happen on recreation or with stacked screens, the field already belongs to the newer activity and must be left alone. I'll do this before calling super.onDestroy. I'll also update the field's comment to say the reference now lasts only until its instance is destroyed. A test should show the field is null after the only instance is destroyed, and untouched when an older instance is destroyed after a newer one has taken the field.